The serializers for the player's ad events, starting with the one for PlayerEvent.AdBreakStarted, do not implement kotlinx.serialization's KSerializer. Their descriptor, encode and decode methods are named a, b and c against an interface whose purpose is unclear, so they cannot be handed to the library's encoders and decoders, or to anything else that expects a KSerializer. I want these serializers to be real KSerializer implementations, with the standard descriptor, serialize and deserialize entry points. Ad events should then round-trip through kotlinx.serialization like any other serializable type, with no change to the encoded form.

Right now AdBreakStartedSerializer implements em.c_2, and I can't tell what that interface is. Its a() returns the static hm.c1_2 descriptor. Its b(Encoder, Object) casts the value to PlayerEvent.AdBreakStarted, opens a structure, and writes adBreak at index 0 only when encodeAdBreak holds. That element is written through a nullable serializer built from em.a_2, em.f_2 and ad.c0_2.h, with an empty em.c_2[] as the last argument. Its c(Decoder) reads the same element back with an identical serializer and tracks which fields it has seen in seenMask.

The trouble is that kotlinx.serialization's encoders, decoders and formats call getDescriptor, serialize and deserialize on a KSerializer. Because the @Override annotations bind a, b and c to em.c_2, this object never satisfies that contract, and code that wants a KSerializer has no way to use it.

I'll make the class implement KSerializer directly and rename the three methods to the library's names, keeping their bodies as they are. I considered wrapping each serializer in an adapter that forwards to a, b and c, but that adds a second object per event type and leaves the unclear interface as the real contract. Renaming is smaller and makes INSTANCE usable anywhere a KSerializer is expected. The element serializer stays built from em.a_2, em.f_2 and ad.c0_2.h. Only its trailing array becomes KSerializer[0]. I still need to check that em.a_2's constructor accepts a KSerializer array there.

The encoding and decoding logic itself must not move. The encodeAdBreak condition, the nullable handling of adBreak, the index 0 and the seenMask bookkeeping all stay put, so the wire format is unchanged. The encode and decode sides must keep building identical element serializers, or encoded ad breaks won't decode. Once the method names change, the sibling files' comments that refer to the serializer built "in b" or "in c" point at names that no longer exist.

The same change has to happen in the sibling serializers: AdBreakFinishedSerializer, AdManifestLoadSerializer and AdFinishedSerializer, and probably more beyond those. AdManifestLoadSerializer declares deserialize with the narrower PlayerEvent.AdManifestLoad return type, which Java allows as an override. Any callers that invoke a(), b() or c() on these serializers still need a look so they move to the new names.

A test should round-trip AdBreakStarted through a kotlinx format passing INSTANCE as a KSerializer, with adBreak both null and set. It should check that the encoded output matches what the serializer produced before the rename. It should also assert that getDescriptor returns the same descriptor instance the class holds.